Adding a photo comment or a thumbs-up reports success for any server response Type except "401". Error types the server returns other than "401" therefore look like successes to the UI. Only a Type of "1" should count as success. Any other Type should be reported as a failure that carries the actual Type.

Right now both the add-comment path and the thumbs-up path in RemotePhotoDetailSource parse retDetail into a JSONObject and read "Type" with optString. They treat only "401" as a failure, passing the literal "401" to onPhotoCommentAddedFail or onThumbsUpCreatedFail, and everything else falls through to onPhotoCommentAdded or onThumbsUpCreate. The check is written as a blacklist, so any other server error code, or a missing Type (optString yields an empty string), gets reported as success. The comment above the first check describes that blacklist behavior, so it has to be rewritten too.

I'll turn both checks around: success only when the Type equals "1", otherwise call the fail callback with the Type itself. The caller then still receives "401" for that case, and any other code also comes through unchanged. An absent Type now fails with an empty message. That is a visible change, so probably worth checking how callers display that message. Tests should cover Type "1" mapping to success, "401" and some other code mapping to failure with that exact string, and a missing Type mapping to failure with an empty string, on both paths.